In the Dailymotion video list, video titles never show clickable links, even when a title contains a URL. Rows from the past few days also read "3 day ago" instead of "3 days ago". Links should work, and the wording should use the correct plural.

In bindViews the view holder calls Linkify.addLinks on titleTv right after setting its movement method. At that point the text view is still empty, because the title is only set later when the row is bound. So nothing ever gets linkified. Calling Linkify again after every setText in onBindViewHolder would also work, but it is easy to miss. Setting the auto-link mask once on the TextView in bindViews means each title set later is linkified automatically. That includes rows that are recycled. LinkMovementMethod stays in place so the links can be tapped. LiveVideosAdapter has the same bug and needs the same fix.

In the relative-time branch for daysDiff < 7, the text is always "day ago". I only want the plural when daysDiff is not 1. A test should check two things. First, a title containing a URL gets URLSpans after binding. Second, daysDiff values of 1 and 2 produce "1 day ago" and "2 days ago".